Two dialogs on the Security tab misbehave. In the schedule dialog, tapping the end time opens the picker at the wrong time for evening values: a stored "07:30 PM" opens at 7:30 AM, because the stored hour is used as-is. It should open at the saved time, like the start time does. In the notification access dialog, a checkbox change made and then abandoned in one opening can be sent along with the next submission. Each opening should start clean. People set schedules and alerts here, so the dialogs must show and send exactly what the user chose.

In the schedule dialog, `endTimeLayout` gets a click listener, and then a second `setOnClickListener` on the same view replaces it. A view keeps only one listener, so the later one is what runs. It splits the stored `endTime` on ":" and takes the hour straight from the first part. For "07:30 PM" that gives hour 7. Since the picker is built with `is24HourView` false and expects a 24-hour value, it opens at 7 AM. Its callback then rebuilds the "hh:mm AM/PM" label itself. Rather than patch that copy's parsing, I'll delete the overriding assignment so the earlier listener applies. That earlier listener is probably the intended one, but I still need to confirm it converts PM hours correctly and writes to `edtEndTime` in the same format. Keeping one handler per field also stops the two copies from drifting apart again.

In the notification access dialog, `checkBoxMessage` and `checkboxNotification` are fragment fields. The checkbox listeners set them, and the submit path reads them. Nothing clears them when the dialog is rebuilt, so a value left from an earlier, closed dialog carries into the next request. I'll set both to false at the point where the boxes are looked up, before `getAccessControlStatus` runs. The boxes start unchecked, so the flags will match them. If `getAccessControlStatus` then checks a box, the listeners update the flags to the loaded state. The maintenance box is never set by that call, so it stays as it is.

Tests should cover three things. The end time picker should open at 19:30 for a stored "07:30 PM". Picking a time should write back the right 12-hour label, including noon and midnight. Toggling a checkbox, closing the dialog and reopening it should send only the states shown in the new dialog.